The SVG text painter still builds its temporary measuring canvas from the old engine-internal Bitmap type. The rest of the SVG code now works with the shared geometry bitmap type. Text measurement should use that same type, so the SVG rendering path depends on one bitmap implementation throughout.

In SvgTextPainter, when the text cannot be measured directly, the code makes a square scratch image. Its side is the rounded value of twice the font size, and it is built with pixel format 137224. A GraphicsContext is then opened on it with fromImage. Today that image is the Bitmap class from app.engine.core.render.drawing.impl.imaging. The renderer and transcoder now build their bitmaps from app.graphics.geometry.Bitmap2, so this painter is the odd one out. The fix is to swap both the import and the construction for Bitmap2. The width, height and format constant stay as they are, so the measurement behaviour should not change.

I keep the local variable and the try block as they are. What still needs a look is whether GraphicsContext.fromImage accepts a Bitmap2, and whether the rest of that try block, including its cleanup, works with the new type. A test should render SVG text through this fallback path and confirm that the measured bounds match what it produced before.